The logged-in user's membership state in a group channel is defined twice, in two unrelated packages. Channel list filtering and member JSON updating therefore use incompatible types. I want one shared definition used everywhere, so both agree on names and filter matching. The metadata-key filter should also read channel metadata consistently.

Right now GroupChannelListQuery imports member.MemberState, while MembersJsonUpdater imports mute.MemberState. These are two types with the same name, and a value from one cannot be passed where the other is expected. I am putting a single enum in app.member. It carries the server string in value. It has a case-insensitive fromValue that falls back to a caller-given default for null or unknown names. It also has matches(InvitationStatusFilter): ALL keeps everything, JOINED keeps only JOINED, and any other filter keeps only INVITED. Every importer has to switch to this enum, and the old definitions probably need to go. Other callers still need a look.

While I am in the metadata-key filter, I will read the value from cachedMetaData.snapshot() instead of the live metaData map. The live map is probably mutated elsewhere, and a snapshot gives a stable read.

Tests should pin down fromValue's case handling and its default, matches for each filter, and that a channel without the key fails the metadata filter.